The app's database-backed loader gets its single-threaded background executor from a wrapper in our scheduling code instead of the standard coroutine dispatchers. The other places that build serial background dispatchers are moving to the standard ones. AppListLoader should follow suit, so there is one consistent way to get a one-at-a-time IO dispatcher.

Right now `createDatabaseRepository` in `SingletonComponent` builds the `AppListLoader` with the context, the `ScreenTimeoutDao` from `secondDaoProvider`, and `RateProvider.INSTANCE.limited(1)`. From its use, that is a dispatcher that runs one task at a time. The same wrapper is being dropped at the `RefreshRateController` sites in favour of `Dispatchers.getIO().limitedParallelism(1)`. If I left this one on `RateProvider`, that class would probably stay alive just for this caller. `limitedParallelism(1)` gives the same serial guarantee on the shared IO pool, so I swap the import and the argument and nothing else. The context null check and the DAO cast stay as they are.

I still need to confirm that `AppListLoader`'s constructor accepts a `CoroutineDispatcher` and not some narrower type. I also need to check whether anything else still imports `RateProvider` before it can be removed. A test should pin down that loader work stays serialized: two jobs submitted together must never overlap.